In the order address search screen, tapping a suggestion in the dropdown can search in the wrong city. This happens when the dropdown is showing only the suggestions that match the typed text. The search should always use the city of the suggestion that was actually tapped.

Right now onItemClick reads the city as mmlist.get(i).city. Here i is the row's position in the dropdown. The AutoCompleteTextView's adapter filters its items by the typed text, so once it does that, position i in the filtered list no longer matches index i in mmlist. mmlist is probably built in the same order as suggest, keeping only non-null keys. The result is a city taken from some other suggestion, or an index that points at the wrong entry. The fix is to take the tapped string through adapterView.getItemAtPosition(i), look it up with suggest.indexOf, and use that index into mmlist. The companion QueryAddress screen needs the same fix.

Keeping my own filtered copy in step with the adapter would be more fragile than looking the item up by its text. One edge case: two suggestions with the same key would both resolve to the first one's city. That seems acceptable. A test should type a keyword, filter the adapter down to one entry, tap it, and check that the place found is in that entry's own city.